On the order list screen, when I switch tabs and scroll down for more orders, a server refusal or a failed request leaves the loading dialog spinning. That page is also never requested again, so scrolling further skips it or stalls. A refused or failed page should dismiss the dialog, keep the rows already shown, and be fetched again on the next scroll.

Today ModelOrder only calls the view's getMess when the code is 10200. Any other code is dropped, and so is the message it reads. A transport failure only logs. As a result, MyOrderActivity never hears about a refused or failed page. Its handler branch for 1002 is empty, the loading dialog stays up, and pager has already moved past the page that never arrived, so the next scroll asks for the page after it. I plan to have the model report every outcome. A non-10200 code becomes an empty ListOrderBean carrying the server's code and message. A failure becomes an empty bean with code -1. The activity then posts 1002 for anything other than 10200. On the main thread, the 1002 handler dismisses the dialog if it is showing and steps pager back, but never below 1. That way the same page is asked for again.

I also want later pages built as list plus res.data rather than appending in place. A new list reference means the adapter's list changes identity, which a test can observe, and the handler already hands the list over again before notifying. The test opens the screen and waits for 10 rows. It then taps the peisong tab and waits for the adapter's list to change. Next it scrolls to the end twice: once answered with a refusal and once with a 407 failure. Each time it checks that the latest dialog is no longer showing and that the count stays at 10. A final scroll should reach 12 rows, with the peisong indicator still visible.